When an event handler in the main window throws a runtime exception, it escapes the event loop in `start()` and ends the application. The error should be shown to the user instead, and the window should stay open and go on working.

Right now `start()` opens the shell and loops on `display.readAndDispatch()`, sleeping when nothing is pending, until the shell is disposed. Nothing catches anything inside that loop. Any RuntimeException thrown by a listener or an asyncExec runnable unwinds through `readAndDispatch` and out of `start()`. One bug in a handler therefore closes the whole UI. I'll wrap each dispatch iteration in a try/catch for RuntimeException and pass the exception to `controller.getErrorMessageHandler().handleUnhandled(e)`. The loop then continues while the shell is still alive. Catching around the whole loop would not work, because the loop would still end. Catching in each handler would be scattered and easy to miss. I won't catch Errors, because things like out-of-memory should still end the program.

The test posts an asyncExec that throws "boom" and then a second asyncExec that closes the shell. That second runnable only runs if the loop survives the exception. The test checks that the handler received exactly one exception and that its message contains "boom". The javadoc on `start()` needs a line saying this is how exceptions are handled.